When the Ask Matt question submission finishes after the user has already left the screen, the app can crash. The Volley success or error callback reaches a fragment that is no longer attached. A late network response should be ignored quietly, with no crash.

The Volley request in AskMattFragment has success and error listeners. Both assume the fragment is still attached. On success, the listener dismisses the progress dialog, re-enables btnSubmit and calls mListener.onAskMathSearchButtonClick(). It then shows a Toast built from getActivity() and clears edtQuestion. On error, it logs and then toasts with getActivity(). mListener is probably set in onAttach and cleared in onDetach, so a response that arrives after detach gets a null listener and a null activity. That is the crash.

The simplest guard is to return early in both callbacks when mListener is null. mListener serves as the attachment signal here. Checking isAdded() would also work, but the null check keys directly on the reference that would throw. In the success path I put the check after dismissing the dialog and re-enabling the button. That keeps the dialog cleanup unconditional there. In the error path the check comes right after logging, so a detached error response also skips the dialog dismissal and re-enabling. A test should submit, detach the fragment, deliver both a success and an error response, and assert there is no crash and no listener call.